The sample-trigger voice in the waveweaver module plays each triggered sample at a pitch ratio of freq over base, plus a random spread. There is no way to shift the playback by whole octaves. Users want an octave setting that transposes every new voice up or down by powers of two. It should work the same in the interpreted path and in the generated-code path, so the two paths keep matching.

When a free trigger slot is found, the code sets localBase to $base and computes freqRatio as $freq/localBase plus a random term, ($freq*(random-0.5)*$spread)/localBase. The generated-code template mirrors this through the $localBase line. Both terms divide by localBase, so scaling that one value transposes both the centre pitch and the spread by the same factor. Dividing base by 2^$octave gives freq·2^octave/base overall. That is simpler than multiplying each term, and it keeps the spread proportional to the pitch. I do the same in the code template, using #math:pow(2, $octave), so the runtime and the generated code give identical ratios. I also update the comment to give the new formula, and note that octave 0 leaves the old result unchanged.

The $octave input itself has to be declared with the other parameters elsewhere, probably with a default of 0 so that existing patches keep their pitch. Negative octaves make the ratio smaller, which is expected. Fractional values give non-octave transpositions, which is probably acceptable. A test should check a few cases: freq 440, base 880, octave 0 and spread 0 give a ratio of 0.5; octave 1 gives 1.0; octave -1 gives 0.25. It should also check that with a nonzero spread the ratio stays within ±spread/2 of the scaled centre.